The shared test steps do not yet support tests of the trip-started screen and its end-of-trip dialog. New tests reach `TripStartedFragment.dialog` after starting a trip. That dialog must not carry over from one test to the next, and the fragment must be fully settled before a test acts on it. This matters so that the new tests stay reliable.

Right now the sign-in step resets a set of static flags, among them `TCPClient.booleanWaitingRespose`, `LocationUpdatesService.isInOfficeRegion` and `RecyclerRegionAdapter.didClickOnItem`, so that each test begins clean. New tests will press Driver_End and then read `TripStartedFragment.dialog` directly. That is a static field, so a dialog left over from an earlier test in the same process could be read by mistake. I'll clear it to null in the same place as the other resets.

The start step taps a region and then waits only until the screen is a `TripStartedFragment`. Work the fragment queues on the main looper, probably timers or delayed posts from its setup, may not have run yet. The new tests expect the trip destination text and meter views to be ready. Instead of adding waits to each test, I'll idle the main looper for one second of virtual time at the end of the start step. One second is a guess at a safe margin and still needs a check against what the fragment posts. The tests should then find the destination shown and a fresh dialog after ending the trip.